Several generator tests each build the same four properties by hand for running the generator on the sample library metamodel: build dir, metamodel file, config file and MOF version. The copies can drift apart. Each test should get this base setup from one shared place and add only its own extras.

GenMM_TSTest currently builds a HashMap by hand with build.dir, gen.metamodel.file pointing at Library.mof14.xmi, gen.config.file pointing at library.prp, and gen.mof.version set to mof14. GeneratePluginTest does the same for mof13, and GenMMTest.generateAndLoad does it again. The metamodel file name always follows from the version, so I can derive it as "Library." + version + ".xmi". I am putting a static properties(buildDir, version, config) helper in GenMMTest because the tests already use that class for resource() and compile(). It takes the config path as a parameter because generateAndLoad rewrites library.prp into a temp copy.

The helper has to return a mutable HashMap, since callers add their own entries afterwards. In this test that entry is metamodel.metadata.properties.name. In generateAndLoad, the caller's properties now go in with putAll after the base properties instead of before, so a caller's values win if the keys ever clash. Once the helper exists, the HashMap imports here and in GeneratePluginTest are no longer needed. The existing assertions on the generated TypeScript output stay as they are and should pass unchanged.